On the goods-selection screen, if I pick a product and then type a search that matches nothing before pressing OK, the result either comes back with the wrong type or fails. The picked product should still be returned, with its own type_id and name, whatever the search state.

Right now the OK handler builds its result from typeAdapter.list.get(select).type_id. That list is the one the type column shows, which is the filtered list once a search runs. When a search matches nothing, that filtered list is empty or has shifted, so select no longer points at the type that holds select_goods. It may throw, or it may return the wrong type. The product itself, select_goods, is still correct. So I will get the type from the full mGoodsTypeInfoList by finding the entry whose goods list contains select_goods. I prefer this to remapping select onto the filtered list, because the full list does not depend on what is visible. I also need to check the checkbox listener. When select_goods is a different product, it clears pre.setChecked(false), and if pre is the same view as the checkbox being clicked, it unchecks the new pick. That needs a pre != checkbox guard.

The test should open the activity and wait for "不锈钢保温杯" to appear, click it, and then type "铁锅" into et_search so the search finds nothing. After pressing tv_ok, it should assert that type_id is "11" and name is "不锈钢保温杯". I still need to confirm that the fixture data really puts that cup under type "11".